Across the app, screens check for connectivity before they submit data or refresh a token. They do this through an unclear helper, `com.easemob.util.p.a`. That name says nothing about what the call does. Every network-availability check, including the invoice screen's, should use the chat SDK's clearly named network check.

In this activity, `submitInvoice` and `swapToken` both start by calling `com.easemob.util.p.a(getApplicationContext())`. If it returns false, they show the `network_unavailable` toast. `submitInvoice` also re-enables `invoiceBtn` in that case. The call works, but its name is opaque, and the same pattern appears in many activities and one fragment. So the fix is a project-wide rename to `com.easemob.util.NetUtils.hasNetwork`. It is not a local wrapper or a new helper in `BaseActivity`. Adding a wrapper would be a cleaner abstraction, but it would widen the change. A straight substitution keeps every call site's behaviour and arguments as they are.

The edge cases are few. The argument stays the application context, and the negation and the branches stay as they are. `invoiceBtn` must still be re-enabled when the network is down. ImSettingActivity imports `p` directly, and it also uses `ToastUtil.a`. Its import of `p` needs updating too, while `ToastUtil` is the app's own class and its import stays as it is. It is probably worth checking that `hasNetwork` has the same signature and meaning as the old call. A test should pin down that with no connectivity, `submitInvoice` shows the toast and re-enables the button, and `swapToken` shows the toast without clearing `token`.